ImageRenditions has moved from the org.valnoria.mobile.image package to a shared commons library under org.valdaza.mobile.commons.image. This adapter, and the other files that use it, still point at the old package and will not compile. They need to reference the new location so the app builds again.

This list adapter imports ImageRenditions from org.valnoria.mobile.image. That class now lives in org.valdaza.mobile.commons.image, so the old import no longer resolves. The other callers across the app need the same fix, both Compose screens and older view-based classes. A typealias or shim left in the old package would hide the move and leave two names for one type. Pointing every import straight at the new location keeps the dependency clear. In one lesson-list file, ImageAsset and ImageAssetId move to the commons packages as well. Whether other ImageAssetId users should follow still needs a look.

The adapter also loads images with the old Coil API, Coil.execute on a LoadRequestBuilder. With the dependency updates, that call probably resolves only through the coil.request.execute extension. I add that import here, as in the banner class that makes the same call. Nothing about behaviour should change. The check is a clean compile, plus a quick look that images still load in this list.